The data-binding classes, RetryButtonBinding among them, take their binding component as the unclear type n7.m.e. This does not line up with the standard AndroidX data-binding API. The constructors should accept the regular AndroidX DataBindingComponent, so these bindings read clearly and work with ordinary data-binding code.

RetryButtonBinding has two constructors that take an n7.m.e as the data-binding component. The public one passes it to ViewDataBinding.mapBindings with 5 bindings and the sViewsWithIds map. The private one hands the component and the mapped slots to the superclass. The type name is unclear and only loosely matches what mapBindings and the base class expect. The same kind of naming shows up in sibling bindings, such as n7.m.o.g.b for setting text and n7.r.n for a lifecycle owner. The fix is to use androidx.databinding.DataBindingComponent in both constructors, written fully qualified as the sibling classes do.

The rest of the class, the slot casts and dirtyFlags, stays as it is. I write the type out in full and skip an import, to match the other bindings. The superclass BelvoNixPageItemsFragmentBinding probably needs its constructor to accept the same type, so that needs a look. Any factory that calls these constructors must pass the AndroidX component. A compile of the whole set, plus inflating this layout, should confirm the slot mapping still works.